When a record is paused and then resumed somewhere else, the point where it resumes gets joined to where it paused, so the way gone while paused counts as walked distance. Fixes held back before the pause can also end up joined across the gap. A resumed record should keep every fix and measure only the distance actually walked.

Today, in the non-time-only branch of registerUpdate, a point flagged FLAG_NO_MEASURE_UPDATE goes through the same path as any fix. The fixes mSMD keeps aside are still pending, and mLastLocationSaved still points at the last point before the pause. So the next saved point is linked to the pre-pause track, and the gap is added to the distance.

I could simply null mLastLocationSaved, but the cached fixes would then either be dropped or later chained to the resume point. So on that flag I first write each cached location with saveLocation(cached, 0), flush mSMD, and then clear mLastLocationSaved. After that, the resume point enters the cache like any other fix, and what follows starts a new segment. An empty cache just skips the loop. Whether stopping with flag 16 in RecordManager interacts with this still needs a look.

A test should walk, resume 100 m away with the flag, then add four fixes 5 m apart. It should assert that all nine locations are stored and that the registered distance is about 35 m.